In the street-check-in screen and its shop dialogs, the user's position is held in three fields called `buffer`, `buffer1` and `buffer2`. Nothing in the names says which holds the place name, which the latitude and which the longitude. That already makes the code hard to follow: one dialog takes the two coordinates in the opposite order from the other, and the log lines are confusing. Please give these fields and parameters names that say what they hold, in the fragment, the activity and the dialogs, without changing what is sent to the server.

The fragment sets up three StringBuffers: `buffer`, `buffer1` and `buffer2`. On the first location fix it replaces all three. `buffer` gets `amapLocation.getPoiName()`, `buffer1` gets the latitude and `buffer2` gets the longitude. It then posts all three in a `jingweiEvent`. Its requests add `buffer2` under "longitude" and `buffer1` under "latitude". The same two buffers go to `left_shops_dialog` as (buffer1, buffer2) and to `daka_list_dialog` as (buffer2, buffer1). The activity receives the event and copies `getBuffer1()` and `getBuffer2()` into its own `buffer1` and `buffer2`. The dialogs and `left_shops_dialog_data` store whatever they are given under the same opaque names.

The trouble is only readability, but it is real. Every reader has to trace back to `onLocationChanged` to learn that `buffer1` is latitude. The swapped argument order for `daka_list_dialog` looks like a bug until you check its constructor. The reader also has to weigh each log label against which buffer it prints. I want each name to carry its meaning, so that a mix-up would be visible at the call site.

I will rename them across every class that touches these values. In the fragment, `buffer1` becomes `latitude`, `buffer2` becomes `longitude` and `buffer` becomes `poiName`. In the activity, `daka_list_dialog`, `left_shops_dialog` and `left_shops_dialog_data`, the fields and constructor parameters become `latitude` and `longitude`. The Javadoc in the activity's `located()` and in `left_shops_dialog` mentions the old names, so it needs the new ones too. I will keep every parameter order as it is. `daka_list_dialog` keeps (longitude, latitude) and `left_shops_dialog` keeps (latitude, longitude). Reordering one of them would be a second change on top of the rename, and it is the kind that breaks quietly, because both arguments are StringBuffers and the compiler would not catch a swap. With honest names, the existing order is now readable at each call site. I am also leaving the event's getters alone. The activity still reads `getBuffer1()` and `getBuffer2()`, and the event's constructor is positional, so those stay unless the event class gets its own look.

The code suggests another route. The fragment already keeps the fix as doubles in `qian_dingwei` and `hou_dingwei`, so the dialogs could take doubles instead of StringBuffers. I am not doing that now. It would change constructor signatures and the string formatting sent to the server, and the activity's `located()` check relies on the fields being null before the first fix. A pure rename keeps behaviour identical and is easy to review.

A few edge cases stay as they are. The fragment's fields start as empty StringBuffers, so a request made before the first fix still sends empty strings, as it does today. `onLocationChanged` still creates new StringBuffer objects rather than clearing the old ones. So a dialog opened earlier keeps its old references, exactly as before. In the activity, the null check in `located()` now reads `latitude == null || longitude == null`, which is the same condition.

Any test should pin down that behaviour does not change. The "latitude" and "longitude" request parameters should carry the fix's latitude and longitude respectively, from the fragment, the activity and both dialogs. The event's first and second values should still be latitude and longitude, with the place name third. A call-site check that `daka_list_dialog` receives longitude first and `left_shops_dialog` receives latitude first would guard against a swap creeping in later.